The employee configuration properties have generic names such as count, enabled, visible, active, total and note. These names say nothing about what the backend fields mean: check status, real-time tracking, check validation, forced QR, check type and shifts. As a result, code that reads them is hard to follow and easy to misuse. The properties and every caller should use names that match the server fields.

In this service, two places read the generic accessors. The upload path builds a RecordEncoder from the employee's getEnabled() value. updateRealtimeStatus turns tracking on only when getCount() equals 1 and getEnabled() is true. ConfigStore fills these properties from data.isRealTime and data.checkStatus. So "enabled" actually means real-time and "count" actually means check status. Nothing in the names says this, which is why the comments here have to explain each one.

I'm renaming the accessors on ConfigProperties to getRealTime and getCheckStatus, and the setters to match, rather than adding aliases next to the old names. Keeping both sets would let callers drift between them. Since the accessors disappear, every caller has to move together: BootCompleteService, AuthService, EmployeeState, CheckInPresenter and ConfigStore. Anything left behind probably fails to compile, so the build will catch it. The behaviour should not change. The comparison with 1 and the null-unboxing failure both stay, and the comments should say so under the new names. The stored preference keys probably need a look, so that renaming doesn't lose persisted values. A test should check that ConfigStore maps isRealTime and checkStatus onto the renamed properties and that the tracking decision is unchanged.